The app can crash when a barcode scan result arrives after the main fragment's view has been destroyed, for example when the user navigates away mid-scan. A late scan result should not crash the app. Vibration, analytics and navigation should still work, and only the on-screen notice should be skipped.

In the scan result callback, MainFragment first checks the decoded card. When it is null, the callback vibrates, logs CameraScannerFailed and calls mainView.notifyBadBarCode with IGNORE_TIME. Otherwise it logs CameraScannedCode, vibrates, calls mainView.notifyBarCodeFound and, if fragmentHost is set, builds a bundle with the medicine. The callback probably runs asynchronously, so it can fire after onDestroyView has cleared mainView. That leads to a NullPointerException on either notify call. fragmentHost is already null-checked, and mainView needs the same treatment.

I'll guard each notify call with a null check and update the comment so it says notices are skipped after onDestroyView. I'm not bailing out of the whole callback, because vibration, analytics and the fragmentHost handoff don't depend on the view and should still happen. Before relying on this, I need to confirm that onDestroyView actually nulls mainView. A test should deliver a scan result, both recognised and unrecognised, after the view is destroyed. It should assert there is no crash and that analytics are still logged.